The Unity bridge ads test is flaky around showing fullscreen ads. When it calls showInterstitial or showRewarded, the SDK gathers the show's events on its own thread. The fake MAX backend can answer before that thread is ready. When that happens, the recorded callback sequence ("shown", "revenue", "rewarded", "hidden") can come out incomplete or wrong. The test should wait for the SDK the same way the other ads tests already do, so it passes reliably.

Today UnityBridgeAdsTest calls UnityBridge.showInterstitial and UnityBridge.showRewarded directly. It then uses idleUntil to wait for "hidden" to show up in the recorder, and compares the full list of calls. The comparison expects "loaded INTER", "shown", "revenue", "hidden" for the interstitial, and "loaded REWARD", "shown", "revenue", "rewarded", "hidden" for the rewarded ad. The SDK collects a show's events on a separate thread. If the simulated MAX responses arrive before that collector is listening, events can be lost. idleUntil cannot fix this, because it only waits for the end state. It does nothing about events that were already dropped.

The ads tests already deal with this through AdsTestSupport.show, which probably runs the show call and waits until the SDK's collector is ready before the backend responds. I'll reuse that helper and wrap each bridge show call in it. The other option would be to add sleeps or extra idleUntil conditions here, but that would copy the synchronization logic and still leave a race. It is better for the Unity bridge test to follow the same pattern as the other tests. I'll add the import and a brief comment saying why the wrapper exists. That matters because the wrapper looks unnecessary if you don't know about the threading.

The assertions themselves stay the same. The test should keep checking the exact ordered event lists for both the interstitial and the rewarded show. With the wrapper in place, those lists should be stable from run to run. I still need to confirm that AdsTestSupport is visible from this test source set. I also need to check that its show helper does not itself wait for "hidden", so the existing idleUntil calls still make sense.